The welcome screen reads saved login details from a preferences file and keys that are typed in as literal strings. Other screens refer to the same data through shared names. The welcome screen should use those same names, so that stored credentials are always found consistently and a typo or rename cannot silently break auto-login.

Right now WelcomeWindow writes the fbstate flag through PREFS_NAME. It then opens a second SharedPreferences handle, userDetails, with the literal "MyPrefsFile". It checks for the literal key "username" and reads "username" and "password" to prefill emailField and passwordField, and it shows a progress dialog before logging in automatically. Other activities, such as EmailInvite and FriendsList, are moving off the same literal to PREFS_NAME and already read PREF_USERNAME. So WelcomeWindow is the odd one out. If its strings drift from the shared names, auto-login quietly stops finding the stored account.

I'll open userDetails with PREFS_NAME and MODE_PRIVATE, and use PREF_USERNAME and PREF_PASSWORD for the contains and getString calls. I still need to confirm that both constants exist in this class with the values "username" and "password". I also need to confirm that PREFS_NAME resolves to "MyPrefsFile". If it doesn't, existing installs lose their saved credentials. The fbstate write and userDetails would then also share one file. The reset branch, which edits userDetails, should keep clearing the same entries. A test should save a username and password, reopen the welcome screen and check that the fields fill in and auto-login starts. It should also check that launching with reset set to "true" clears them.